In the account edit screen, the signature field trims whitespace from both ends on every keystroke. So a user cannot type a space between words: the trailing space vanishes the moment it is typed. Leading whitespace should still be stripped, but spaces at the end must stay so multi-word signatures can be entered.

In onSignedTextChanged I compare the raw length with the length after str.trim(). If they differ, I call setText with the trimmed string and move the cursor to its end. Because trim also removes trailing whitespace, typing "hello " immediately turns back into "hello", and the next word runs into it. The check is meant to stop a signature from starting with blanks. It should not fight the user at the cursor.

I'll replace both trim calls with a regex that strips only leading whitespace, replaceFirst("^\\s+", ""), and keep the length comparison and re-entry behavior as they are. setText re-enters the watcher with the stripped text, which then takes the else branch. I'll update the comment to say only leading whitespace goes. Trailing blanks may now be saved, so whatever saves the field probably should trim before submitting; that still needs a look. A test should pin down that "a b" can be typed character by character, and that pasting "  x " yields "x ".